In the BLE protection parameter screen, the two toolbar click handlers are named onBind1Click and onBind2Click. The names say nothing about what the buttons do: one closes the screen and the other saves the edited parameters. They should carry names that state that purpose. Tapping back must still close the screen, and tapping the end action must still save, with the same debounced behaviour as now.

In the fragment, onBind1Click calls mContext.finish() and onBind2Click calls saveChangeData(). Those numbered names are unclear and make the view binding hard to follow. I'm renaming them to onBackClick and onSaveClick. The binding class calls the handlers directly from its DebouncingOnClickListener doClick bodies, so a rename in the fragment alone would break the build. The binding class also has to change. I'll update the two calls there and the description strings passed to Utils.findRequiredView, so a failed lookup of R.id.iv_back or R.id.tv_end reports the current method names.

I'm leaving the field names ivAction1 and tvAction2 alone to keep the change small. The castView strings and the view2131361873 and view2131362226 bookkeeping stay as they are. The @OnClick annotations in the fragment reference R.id.iv_action1 and R.id.tv_action2, while the binding looks up R.id.iv_back and R.id.tv_end. That mismatch is worth a check, but it is not part of this rename. I still need to search the project for any other callers of the old method names, such as tests or subclasses. A test should confirm that clicking the back view finishes the activity and clicking the end view triggers the save, once per debounced tap.